The staggered-grid template list, like the image-matting and photo-show lists, still uses the old StaggeredItemDecoration from the ui.widget package. It should use the shared version that now serves these grid screens, and keep the extra 4dp of spacing it adds today. The adapter setup also has to keep compiling now that its constructor wants a mutable list.

Right now updateList builds a TemplateListAdapter straight from the incoming List<AIEffectClassifyInfoItem>. On first load it adds a StaggeredItemDecoration from the ui.widget package, with dist_16 spacing passed twice and spaceTopDecorationSize set to 4dp. The sibling fragments are moving to the decoration in com.teltenex.texiao.substitute.tab3. That class has no spaceTopDecorationSize. Its extra-spacing knob is a bottomExtra property, which ImageMattingListFragment and PhotoShowListFragment set through setBottomExtra. So here I switch the import and assign bottomExtra = 4dp in the apply block. The old property name suggests the old extra went on top, and the new one suggests bottom, so the spacing probably moves visually. Someone should check that on a device rather than assume the layout matches.

The adapter now seems to expect a mutable list, since PhotoShowListAdapter gets an ArrayList instead of emptyList(). I pass list.toMutableList(), which copies the list so the adapter never changes the caller's data. The else branch, which updates an existing adapter, is not part of this edit but still needs a check for the same type mismatch. A test should confirm that the decoration is added only once, on the first updateList call, and that item offsets include the 4dp bottom extra.